When an answer page is reused for a different question, the question number and stem update but the answer options still belong to the previous question. Reused pages should show the current question's own options, so that the choices on screen match the question being asked.

In AnswerContainer's reuse path, only the first child is updated. That child's type and stem TextViews get the new text, and any further children are hidden. The choose container inside that child is never touched, though. The comment says outright that the options are left as they are. So a recycled page shows the new stem with stale options. I could tear the child down and inflate it again, but the reuse path exists to avoid exactly that. Instead I'll look up R.id.answer_container_item_choose_container and call setData(0, topicItem.option_array, clickListener) on it. I pass parent index 0 because only the first child is shown.

This only works if AnswerChooseContainer handles being filled a second time. It has to reset each option's background instead of hiding unselected ones. It also has to keep tv_icon visible, fill in iv_icon on the holder, and attach the click listener to each option. A test should reuse a page for a second question and check that the new option texts are shown and can be clicked.